The help list fragment no longer builds against the current shared list base class and the help-and-feedback activity. It overrides hooks the base class no longer has. It returns a reactive type whose import name is unclear and does not match the `io.reactivex.Observable` used by the other list screens. It also calls a tab-switch method the activity does not offer.

The fragment should compile again and behave as before:
- It loads on its own only when a QA id or search key is set.
- It hides the search empty view while loading and after a successful load.
- It pages ten items at a time.
- A new search key should reload the list from its first page.

Today `HelpListFragment` overrides `hasFilter`, `onLoadStart`, `updateEmptyState`, `onLoadSuccess`, `onSearchChanged`, `loadInitialData` and `getPageSize`. It declares `provideDataObservable` as returning `i_2<List<HelpEntity>>`, and its "none data" button calls `switchTab(1)` on `HelpAndFeedbackActivity`. The sibling `HelpContentFragment` is being moved to the typed `ListFragment<HelpEntity, NormalListViewModel<HelpEntity>>` with `shouldLoadOnCreate`, `refreshList` and `setCurrentPage(1)`. It also keeps `getPageSize` and `loadData` as plain methods, not overrides. That tells me which names the base class and activity really expose. This fragment has drifted from them, so several of its overrides do not bind.

I want to rename the hooks to match rather than add the old names back to `ListFragment`. That base class is shared by many screens, and the sibling already speaks the new vocabulary. The mapping is:
- `hasFilter` becomes `shouldLoadOnCreate`, keeping the rule that a non-empty `qaId` or `searchKey` triggers the automatic load.
- `onLoadStart` becomes `showLoading`.
- `updateEmptyState` becomes `onLoadEmpty`, with the search-specific empty view logic untouched.
- `onLoadSuccess` becomes `onLoadDone`.

The return type becomes `io.reactivex.Observable`, and the tab call becomes `setCurrentPage(1)`. `loadInitialData` and `getPageSize` have no base counterpart, so they stay as ordinary methods returning the same values: `load(LoadType.NORMAL)` and 10.

`onSearchChanged` needs more care. There is no base hook to call into, so it becomes a public method that calls `refreshList()`, as the sibling does after a key change. I expect the refresh to go through `showLoading`, which would hide `mReuseNoneDataSearch` the way the old explicit line did. I still need to confirm that `refreshList` actually calls `showLoading` in the base class. I also need to check every caller of `onSearchChanged` and `loadInitialData`, since these are no longer invoked by the framework. And I should check whether the base class reads a page size from somewhere else now, because the returned 10 may stop having any effect.

A test should pin down several behaviours:
- `shouldLoadOnCreate` is false with neither id nor key, and true with either one.
- Changing the search key reloads from the first page and leaves the search empty view hidden while loading.
- An empty result with a non-empty search key shows the search-specific view; one without a key shows the generic empty view and hides the search-specific one.
- Inside `HelpAndFeedbackActivity` the button switches to page 1; elsewhere it starts that activity with index 1.